The color picker view and several other UI classes look up layouts, view ids, strings and theme attributes through a set of separate holder classes (ColorIds, LayoutIds, StringIds, ViewIds and similar) rather than the app's generated resource class. These holders sit in two different packages, `app.resources` and `resources`, so it is unclear where a given id lives, and every new resource has to be mirrored by hand. I want these classes to reference resources directly through the app's own R class. Tabs, palettes, the edit dialog and theming must behave exactly as they do now.

Today `ColorPickerView` imports four holder classes to get every resource it touches. `setupViews` inflates the given layout, paints the background from the theme attribute `ColorIds.themeBackground`, and finds the three tabs and the palette container through `ViewIds`. It also registers each tab with `StudioLib.getExtraSettings().registerView` under the same id. The palette-switching switch calls `setSelectedTab` with a `ViewIds` constant. `onClick` compares `v.getId()` against `ViewIds.mainTab`, `presetTab` and `customTab`. `showColorEditDialog` inflates `LayoutIds.colorEditDialog`, finds the swatch and three buttons through `ViewIds`, reads `ColorIds.themeItemBackground`, and gets its title from `StringIds` through the application context's resources.

The trouble is the indirection itself. The holders are split across `app.resources` and `resources`, and there is no single naming rule. A `ColorIds` entry here is really a theme attribute, because it is passed to `CommonUtils.getThemeAttributeValue`. Someone reading `ColorIds.themeBackground` cannot tell that it is an attr and not a color resource. Pointing straight at `com.ixlevia.posters.R` makes the kind of each resource visible: `R.attr`, `R.id`, `R.layout` or `R.string`. It also removes a layer that has to be kept in sync by hand.

I am mapping one to one and not redesigning anything. Each holder constant becomes the R field with the same name, under the type the call site actually needs. `ColorIds` entries used as theme attributes become `R.attr`. `ViewIds` become `R.id`, `LayoutIds` becomes `R.layout`, and `StringIds` becomes `R.string`. The other classes in this sweep follow the same rule. `PacksConverterDialog` uses `R.attr.colorPrimary` and `R.attr.colorAccent` with `getThemeColor`. `AddOnsListElement` uses `R.color` for `ColorRes`, `R.drawable` for `ResourceIds`, and `R.attr` for its theme tints. `ItemListAdapter` uses `R.id` for its marker and ad ids. Keeping the names identical means no layout XML or attrs file needs renaming, as long as every referenced name really exists in R under that type. I still have to check that, especially `R.layout.colorEditDialog`, whose camelCase name is unusual for a layout file.

The tab logic needs care. `onClick` compares ids with if/else and not a switch on resource ids, so it works whether or not the R fields are compile-time constants, and I keep it that way. The switch that picks a palette is keyed on the plain values of `selectedPalette`, not on ids, so it is unaffected. What has to hold is that the ids passed to `findViewById`, `registerView` and `setSelectedTab`, and compared in `onClick`, all resolve to the ids in the inflated layouts. If a holder mapped a name to a different R entry, behaviour would quietly change, so I should check each mapping before swapping it.

Beyond this file, every remaining user of the holders has to move over too. Only once nothing refers to them can the holder classes be removed, and whether to remove them in this pass still needs a look. The `layout` argument to `setupViews` comes from callers, who probably pass a holder constant as well and may need the same treatment. The dialog title still comes from `StudioLib.getAppContext().getResources()`, and I leave that as it is.

A test should inflate `ColorPickerView` and click each tab. It should then check that exactly one of the main, preset and custom palettes is visible, and that the custom tab is hidden while there are no saved colors. It should also open `showColorEditDialog` and confirm that the swatch and the delete, edit and cancel buttons are found and wired, and that the title string resolves. A successful build is the other key check, since a wrong R type or a missing name fails to compile.